In the loan interest calculator screen, entering a non-numeric amount (for example "abc" or "1.2.3") and pressing calculate crashes the app, because the button only checks that the field is not blank. Instead, the amount field should show an error and the calculation should not run.

Right now the calculate handler reads `amountInput`'s text and passes it straight to `Float.parseFloat`. The existing comment already admits this throws `NumberFormatException` for anything that is not a number. The button is enabled for any non-blank text, so a stray letter or a second decimal point reaches the parse and the uncaught exception takes down the activity. I could tighten the button-enabling logic to require numeric text, but that rule lives elsewhere. A disabled button also gives the user no hint about what is wrong.

Instead I'll catch the exception right at the parse. I'll call `setError("请输入正确的金额")` on `amountInput` and return before the date calendars are built, so nothing further runs on bad input. Blank text probably never gets here, but the catch would cover it too. The field still parses as a float and widens to double, so valid inputs behave as before. A test should enter non-numeric text, press calculate, and check that there is no crash and that the field's error is set.